The workflow screens, including cancel leave, still parse their form JSON with a project-local JsonParser helper. The others are being moved to Gson's parser. Cancel leave should follow, so form data is built by the same library as elsewhere and behaves consistently across screens.

In onCreate, the activity takes viewModel.requestBody, turns it into text, and feeds that text to app.ui.profile.JsonParser.parse. It then casts the result to JsonData? and stores it in viewModel.formData. The apply leave, short leave, overtime, reimbursement and recruitment activities are all moving to com.google.gson.JsonParser, so this screen should stop depending on the local helper. I'll swap the import and call Gson's static parseString, not the instance-style parse. I keep the text round-trip, so formData still holds the same fields as requestBody.

The cast to JsonData? stays as it is. parseString returns a JsonElement, so I still need to check what JsonData is and whether a Gson element can be cast to it. If it can't, the screen fails with a ClassCastException when it opens, as other screens would if their casts target a Gson type the result doesn't match. Malformed text now raises Gson's syntax exception, while empty text yields JsonNull. A test should open this screen with a real cancelLeaveModel and request body, and assert that formData is non-null and carries the request's fields.